The comment in the talk process-log loop describes log types by raw numbers (2, 3 to 5, 6), while the code checks named constants. Readers must map numbers to constants themselves, and the comment goes stale if a value changes. It should describe the rule using the log-type names instead.

The loop reads each talkProcessLog's getIntLogType() and, for TalkPublic.INT_TALK_PRC_LOG_TYPE_ASSIGN, puts the log into the map keyed by talk id so the assignment stays open. The comment above it calls this "type 2" and says types 3 to 5 close it and type 6 closes it only for an agent-ended talk. Those numbers rely on the current constant values, and nothing in the loop body uses literals. So the comment can drift without anyone noticing. I'll restate the rule by role: an ASSIGN is kept until ANSWER, FORWARD or RETURN closes it, ANSWER_END closes it only for an agent-ended talk, and any other type is skipped but still records the count at its log time.

Before writing it, I need to confirm that the closing branches further down really compare against those constants, so the names match the logic. This is a comment-only edit and behaviour stays the same. A test should still pin that an assigned talk stays counted until a closing type arrives, that ANSWER_END closes it only when the agent ended the talk, and that skipped types still record a count.